When the app updates from the old version, records the old loader still holds (installed apps, keywords and captured notifications) should move into the Room database. Today that does not happen. The syncer builds its app, keyword and message records against model types and field names that don't match the Room entities the app now uses, and a keyword's enabled state is dropped. Nothing starts the sync, either. Upgrading users should keep their apps, keywords (including whether each is enabled) and notification history without any action on their part.

MessageSyncer reads old records from the BackgroundLoader and rebuilds them as Room entities. It imports PhotoItem and VideoItem from app.media and builds Message with toName, data, text and time. Each Keyword gets only an id and a name. Those names don't match the models the Room tables probably use now: AppEntry and KeywordEntry under model, and Message2, whose fields are packageName, bitmap, description and timestamp. Keyword also has keyword and isEnabled fields. Because of that mismatch, this code can't produce the entities the DAOs expect. The old `enabled` flag is also thrown away, so every migrated keyword would come back in whatever default state the entity has.

I'll fix the imports by aliasing the real types to the local names the body already uses (AppEntry as PhotoItem, KeywordEntry as VideoItem, Message2 as Message). That keeps the mapping logic unchanged and limits the edit to the constructor arguments. I'd rather do that than rename every reference. The per-record try/catch stays, and so do the fallbacks: an id that is missing or not numeric becomes 0, and a missing time becomes the current Calendar time. Keywords still go through deleteAll before insert.

The second gap is that the sync never runs. Three owners should start it: AppSelectionManager for apps, KeywordRepository for keywords and MessageRepository for notifications. Each one checks hasStore() on the loader, so a fresh install does no work. The repositories get their own SupervisorJob-backed IO scope, so a failed sync doesn't cancel anything else. The task runner refers to the message repository as NotificationRepository for kind 9, so I'll add a typealias rather than rename the class.

TaskCoroutine kinds 7, 8 and 9 drive these syncs with a Continuation they already hold, not from a coroutine scope. They need plain functions that take that continuation and return either the result or the suspended marker. startCoroutineUninterceptedOrReturn on a suspend lambda gives exactly that contract, without adding a dispatcher. A suspend fun syncApps(loader, database) already compiles to the JVM signature (loader, database, Continuation), so an overload with an explicit Continuation parameter would clash. I'll give the overloads distinct JvmNames: syncAppsFrom, syncKeywordsFrom and syncNotificationsFrom. The task runner code still needs a look to confirm it calls those names.

Tests should cover several things. A keyword that was stored disabled must still be disabled after migration. A message's package name, title, image, text and time must land in packageName, title, bitmap, description and timestamp. A record with a null time must get a current timestamp, and a non-numeric id must become 0. A repository built over a loader without a store must not touch the database. For the continuation overloads, a test should show that they return the sync's result when it completes without suspending, and resume the given continuation otherwise.